Screens across the app read and update the cached logged-in user through an older accessor on MyApp. We want every reader and writer to go through the same single accessor. Otherwise an edit made on the profile screen (nickname, bio, sex) can miss the copy that other screens, dialogs and push setup display or use.

In UserInfoActivity, each successful edit does the same things. It saves the value through BaseSp (keys 13, 496 and 15), assigns the field on MyApp.getUser(), and posts InitUserDataEvent; the nickname and bio edits also refresh their row. Listeners such as UserFragment, UserProfileFragment and SettingFragment then read the user again. That refresh is only correct if the writers and the readers touch the same object. So I am moving every call site over to MyApp.getUser_2() together: the three field writes here, plus the readers and writers in the bind-phone flow, LoginHelper, UmengManager, the comment dialogs, UserController and the profile fragments. Moving only some of them would split the state. That would be worse than leaving everything as it is.

The change is a straight accessor swap, and I keep the existing null handling. Some callers guard against null, such as UmengManager, CommentDialog, SettingFragment and UserController. The three writes here assign without a guard, as they do today. I still need to check that getUser_2() probably returns the same cached instance that MyApp.setUserInfo stores. A test should change the nickname, description and sex. It should then check that the accessor returns the new values and that a listener of InitUserDataEvent shows them.